The sign-in callback shows its toasts through the older `support.toast.ToastUtils` helper, while the rest of the app is moving to the shared `app.common.util.ToastUtil`. Bring it in line, so that failure messages and the "签到成功" confirmation use the same toast as other screens.

Right now `SignInCallback` calls `ToastUtils.showToast(fragment.getActivity(), msg)` in `onFailure`. On success it bumps `signin_day` on the cached index bean, marks the tapped cell via `setLingQuIconVisible(position)`, and toasts "签到成功". The rest of the sign-in flow is already being pointed at `ToastUtil.show`: `HomeTaskFragment`, `PhoneVerifyCallback`, `GetPhoneCodeCallback`, and the new `CommonUtil.toast` all delegate to it. Leaving this class on the old helper keeps a second toast path alive and blocks removing it.

The fix is only a swap of the import and the two call sites. Both take a context and a message, so the arguments stay the same. The index-bean increment and the adapter update don't change. The success toast still follows the state update.

One edge case stays as it is: `getActivity()` can be null if the fragment detaches before the response arrives. That still needs a look, but it is separate from this change.

A test should check that both callbacks show the message through `ToastUtil`, and that success still advances `signin_day` by one.